In the favorites list, a row whose stored value isn't a map can show another row's capture image, because the recycled view keeps the old picture. Such rows should show the loading placeholder, so no row ever shows an image that isn't its own.

In onBindViewHolder of FavoritosFirebaseAdapter, I look up items[keys[position]]. Only when the value is a Map do I touch captureImageView. Inside that branch every path sets something: the capture, or R.drawable.cargando when the list is missing, not a list, or otherwise unusable. A non-map value skips the image entirely. The comment even says so. Because RecyclerView reuses holders, that row inherits whatever bitmap the previous binding left. Picking a default in the layout wouldn't help, since XML only applies at inflation, not on rebind. Resetting in onViewRecycled would work too, but it scatters the logic.

So the fix is an else branch that sets cargando, and the comment changes to describe that. Every branch of the bind then sets the image view, which is the invariant I want. A test should pin it down: bind a map row with a capture, then rebind that same holder to a non-map value, and check that the drawable is the loading one. The selection overlay handling stays as it is.